The delete test for a work order's resources covers only half of the record sheet. A long press on a resource row in the overview opens a sheet with Edit and Delete. Today the test checks that Edit is listed and then moves on, so nothing shows that Edit actually works. Extend the test so that Edit, when tapped, opens the resource's edit form with its fields and the record's current values. The existing delete path must still pass afterwards. A broken Edit should fail this test, not go unnoticed.

The current test, in DeleteRecordTest, opens a work order summary and waits for the resumed WOOverViewFragment to list "Chiller 2" in multiAssetView. It then long-presses that row and waits for a resumed DMLBottomList in the overview's child fragment manager whose view contains "Delete". It asserts that "Edit" is present and taps Delete. Next it waits for the CustomDialogFragment in the sheet's child fragments and confirms it. Finally it checks the success message and that the refreshed list no longer contains "Chiller 2" but still has "AHU-01 Air Handling Unit". Edit is only checked as text, and that is the gap.

To cover Edit, I tap it and follow the activity it starts. That should be EditFormActivity, so I use host.follow with that class. Then I wait until the screen shows the form's fields and values. The form is built from the module's form definition on the server, so the fields arrive asynchronously, and idleUntil is the right tool rather than a single assertion. I wait for the "Sequence" label together with "Check the chilled-water sensor.", which should be the record's description value. Once the form has loaded, I also assert that the "Description" label is there, passing screenText as the failure message so a miss shows what was on screen. I'm assuming these strings match the fake server's fixture for Chiller 2. That still needs a look in the host's data before I rely on it.

After the form, I finish the edit activity and idle so the summary comes back. The sheet that Edit came from is probably dismissed once Edit is tapped, so I can't reuse it. I need a fresh long press and a fresh sheet before deleting. That makes the long-press-and-wait sequence run twice, so I move it into a private helper, sheetOf(overview, resource), that returns the resumed DMLBottomList. Its readiness condition now requires both "Delete" and "Edit" in the sheet's texts. This replaces the separate assertTrue for Edit and checks both entries on each opening.

One edge case is that an earlier, dismissed DMLBottomList may still linger in the fragment manager. The helper filters on isResumed, so it picks the live one. Another is that the overview fragment must still be resumed after the edit activity closes. I keep using the same overview reference, which probably holds, because the summary activity is only paused while the form is open. If it were recreated, the later idleUntil on multiAssetView would time out rather than pass wrongly.

Since the sheet can now be a val returned by the helper, the delete half loses the sheet's nullable var and its `!!`s. Otherwise the confirm tap, success message and list check stay as they are. The class doc comment gains a sentence noting that Edit first opens the resource's edit form with its fields and values. No production code changes. The only new import is EditFormActivity.

The test should pin down three things. Edit launches EditFormActivity. That form renders the server-defined fields, with "Sequence" and "Description" as labels, and the record's saved value. After returning, Delete still removes the record and the list refreshes without it.